The Compose lambda classes, such as the clear-button content, implement a project-local three-argument interface, return a local unit value, and call a null-check helper with an unclear name. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These classes should conform to the standard Kotlin types so they interoperate and read clearly.

Right now ClearButtonContent implements Combiner and overrides apply(Object, Object, Object). That method casts its arguments to BoxScope, Composer and an int, calls renderClearButton, and returns UnitValue.INSTANCE. renderClearButton checks its receiver with Intrinsics.k. Anything that calls this lambda as a Kotlin function probably goes through kotlin.jvm.functions.Function3.invoke and expects kotlin.Unit, so the local aliases are a mismatch.

The fix is to implement Function3, rename apply to invoke, return Unit.INSTANCE, and switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$TextButton" message. I could wrap Function3 around the existing Combiner, but that keeps two parallel types in use. Related classes such as ShowMoreItem and both MainCardTopContent variants need the same move, including ResultSupplier becoming Function0, and Intrinsics.f becomes areEqual. Whether Combiner, UnitValue and the local Intrinsics still have users elsewhere needs a look. The skip logic, which checks (i & 17) == 16 together with composer.getSkipping(), stays as it is. A test should call invoke with a mock scope and composer and check that it returns Unit.INSTANCE, and that a null receiver triggers the Kotlin parameter null check.